When the order detail response comes back but cannot be parsed or rendered, for example because a JSON field is missing, the screen silently keeps its old content and the user gets no feedback. It should log the failure and show the usual request-failed message.

Right now the async callback checks for the "hosterror" string that GetHttpDataOrder returns when the request throws, and only that transport failure gets the request_failed toast. A real server reply goes to AfterDataOrder, which builds a JSONObject and fills the screen inside a try block. Its catch for Exception is empty, so a malformed body or a missing field is swallowed. The user sees stale data and gets no hint that anything went wrong, and we have nothing to debug from.

I'll have the catch log the exception through LogUtil.e, using a TAG-based label so it is easy to tell apart, and then show the same request_failed toast with the same duration as the transport path. That keeps one user-facing message for any failure, so no new string resource is needed. Rendering may stop partway, so some fields may already have been updated before the toast appears. I'll also update the two comments that say only transport failures get the toast and that the screen keeps its old state. A test should feed AfterDataOrder a body with a missing field and check that the toast appears, and check that a valid body shows no toast.